The AirPush tracker class still contains leftovers that make it harder to read and maintain. There is a pointless cast on a value that is already a String, and the system service is looked up by a bare string literal. It should read like ordinary hand-written Android code and behave exactly as before.

In AirPushSDKPluginImpl, the referral handler splits each pair and stores it in referralParams, then casts referralParams.get("guid") to String. Values are put in as strings, so referralParams is probably declared with String values. If so, the cast is noise. I need to check the declaration before dropping the cast, because with a raw map the code would no longer compile. The network check calls context.getSystemService("connectivity"). Context.CONNECTIVITY_SERVICE holds the same value, so using the named constant changes nothing at runtime but makes the intent clear and lets the IDE find the reference.

This is part of a wider cleanup that swaps magic numbers, literals and unclear names for framework constants and clear names elsewhere in the project. I'm keeping this file's edits just as narrow and not touching logic. The existing netstat.getActiveNetworkInfo().isConnected() call is left exactly as it is. A test only needs to pin down that a referrer with a non-empty guid still triggers sendData, that an empty guid does not, and that the connectivity check returns the same result.